Fragments such as TestFragment read their arguments and host activity through unclear one-letter calls (e(), i(), b(), a()). That hides what the code does and makes it hard to maintain. They should use the standard fragment API names, with behaviour unchanged.

TestFragment's onCreateView binds the views, then pulls the news list out of the argument bundle through e().getSerializable("list"). setupRecycler then builds the FirstItemThreeAdapter with type "5" and a LinearLayoutManager, and both get their context from i(). Going by how they are used, e() is probably getArguments() and i() is probably getActivity(), but the names tell a reader nothing. The same pattern shows up in SixFragment and ShowFragment, and probably in other files too. There b() sets arguments and a() starts an activity.

I'm swapping in the framework calls directly. A local alias with a clearer name would just keep a second vocabulary alive. The order has to stay: setupRecycler still needs both the bound recycler and newsList, and the unchecked cast is unchanged. Since behaviour should be identical, a test should check that the fragment gets its list from the "list" argument and that the adapter receives the host activity as its context.